Channel-specific share URLs cannot be read from the channel config. ChannelConfig.channels holds Credit entries, but the serializer meant for those entries is typed against ShareChannelLink. Credit's fields also do not match what urlForChannel reads. Each entry with "channel" and "url" keys should decode into a Credit and write back the same way, so that urlForChannel returns the right share link per channel.

At present ShareChannelLinkSerializer is a GeneratedSerializer<ShareChannelLink>. Its serialize reads value.url and value.channel, and its deserialize builds a ShareChannelLink. The element type of ChannelConfig.channels, however, is Credit, whose fields are role and person. urlForChannel filters on it.iss and reads it.sub. None of these line up, so the config model probably does not compile or bind as intended. The serializer already has the right shape: two required string elements, and a MissingFieldException when either key is absent. I will keep that logic and the "…store.ShareChannelLink" serial name. I will only retarget the serializer's type parameter, the serialize parameter, the deserialize return type and the constructed result to Credit.

Credit in turn needs fields named channel and url. It also needs a plain (channel, url) constructor in the same order the serializer passes them. The seen-mask constructor should throw the standard missing-field exception. ChannelConfig must attach the serializer to the list element with @Serializable(with = ShareChannelLinkSerializer::class). urlForChannel must match on channel and return url.

A test should round-trip an entry. It should check that a missing url or channel throws MissingFieldException naming that field, and that with both keys missing the error names channel, because channel is checked first. It should also check that urlForChannel falls back to the first "system" entry when the requested channel's url fails isValidUrl, and returns null when neither is valid.